When the expandable panel switches between open and closed while a layout transition is still running, it stops those transitions with a project-local helper. The panel should instead end in-flight transitions through the standard androidx transition API, so state changes don't leave stale animations behind.

Today, when the requested state differs from the current `viewState`, the panel calls `TransitionUtils.cancelTransitions` on itself and on `switchFrame`, then runs `onOpened()` or the matching close path. If the state is unchanged, it returns early, and that should stay so. I'd rather not keep a custom helper for something androidx already offers. `TransitionManager.endTransitions` ends pending and running transitions on the given scene root. That differs from a plain cancel, because ending probably jumps the views to their end values rather than leaving them mid-way. That seems right, since the new state is applied right after.

I need to call it on both `this` and `switchFrame`, as before. The animator updater now refers to `saveBar`, `backgroundLayout`, `switchFrame`, `logoView` and `isSwitchButtonHidden()`, so those members have to exist and be reachable on the panel. Whether anything else still uses `TransitionUtils` needs a look. A test should toggle the state mid-transition and check that no transition stays active on either view before `onOpened()` runs.